In the Recycle Guide, a search for a material with no match in the catalogue gives the user nothing to do. It should let them suggest the missing material, for example "Sofa", and confirm with a thank-you message that names their term. That way gaps in the guide reach the city.

Today the Recycle Guide loads its materials into the listView RecyclerView, and typing in tv_searchBar and pressing the search action filters that list. When nothing matches, the user probably just sees an empty list and nothing to act on. I want a box to appear in that no-match case, holding a button that sends the typed term as a suggestion to the server. On success the app shows a toast that quotes the term. The box should only appear after a search that finds nothing. An empty query, or one that matches items, should probably keep it hidden. The layout, the activity or fragment logic and the API call all need work, and the test server probably needs an endpoint that accepts suggestions.

For the test, I open Recycle Guide from home and wait until the three seeded materials load. Then I search "Sofa" through the IME search action, as a user would, and wait for suggestItemBox to become visible. I tap addSuggestedItemButton and check that the latest toast contains the quoted "Sofa", so the test also confirms the term went through.